The extension helpers for hiding and showing the system bars on a Window do not build against the current AndroidX core API, because the insets controller gets its arguments in the wrong order. Immersive mode needs to compile and work again when a screen hides or restores the status and navigation bars.

Both hideSystemBars and showSystemBars create a WindowInsetsControllerCompat by passing the view first and the window (this) second. The AndroidX constructor expects the Window first and then the View, so these calls do not match it. That is the whole problem. The rest of each helper is already right: hide sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so an edge swipe brings the bars back temporarily, and show calls show on WindowInsetsCompat.Type.systemBars().

The fix is to swap the arguments so the receiver Window comes first and the view second, in both helpers. I could have switched to WindowCompat.getInsetsController, but keeping the constructor is the smaller change and keeps the code as it is. Nothing else in the helpers changes. Callers keep the same signatures. A test, probably instrumented, should check that after hideSystemBars the system bars are reported hidden, and that after showSystemBars they are visible again.